The CGI Retrofit factory builds its HTTP client through short, unclear names (b0, b_2, z, c, t, a, d) rather than OkHttp's public API. The other client builders are moving to the okhttp3 types too, and a Digest authenticator implementing okhttp3.Authenticator is being introduced. This factory should build the same client with the readable okhttp3 calls so it compiles against the real library and can be maintained.

Right now the factory creates a b0, calls z() to get a b_2 builder, passes a DigestAuthenticator through c(), sets the hostname verifier from NetworkUtils.getHostnameVerifier(getHostName(url)) through t(), adds the logging interceptor through a() only when Log.isLoggingEnabled() is true, and builds with d(). The same pattern is being replaced in the service client and Connector, and the new DigestAuthenticator implements okhttp3.Authenticator, so the old l.b0 builder won't accept it. I map each call to the public name: newBuilder(), authenticator(), hostnameVerifier(), addInterceptor(), build().

I keep the shape of the code on purpose, starting from new OkHttpClient().newBuilder() just as the old code called z() on a new b0, rather than switching to new OkHttpClient.Builder() as the other files do. That keeps this a one-to-one rename with no change in behaviour. The logging condition, verifier and Retrofit setup stay as they are. A test should check that the built client carries the DigestAuthenticator and the verifier, and has the logging interceptor only when logging is on.